The Activity pointer callbacks have names that do not match when they fire. The game loop calls onPointerReleased when a pointer goes down, onPointerPressed while it stays down, and onPointerDragged when it lifts. Every override therefore reads backwards. StoryScreen's class comment has to explain that a drag "starts in onPointerReleased" and "ends in onPointerDragged". The wanted outcome is that the three Activity callbacks are named for what they mean: down, move and up. StoryScreen and every other handler should then read correctly. The press, move and release behaviour must stay exactly as it is.

Today GameLoop sends a pointer going down to onPointerReleased, a pointer that stays down to onPointerPressed, and a lift to onPointerDragged. The tap path also sends released and then dragged. StoryScreen follows this mapping. Its onPointerReleased hands the press to currentScreen and starts the drag, unless currentScreen captures the press or the touch is in the bottom 64 * scale px strip. Its onPointerPressed moves the carousel while dragIndex is not -1. Its onPointerDragged applies the final position by calling onPointerPressed, then rounds scrollTarget to the nearest 65536 and snaps. The UI layer under currentScreen uses onPointerPressed, onPointerDragged and onPointerReleased with their plain meanings. BaseScreen converts between the two layers, so the same three words mean different things one level apart.

I could simply shuffle the existing names so that onPointerPressed means down, and so on. Any override I missed would still compile, though, and would quietly take the wrong event. It would also still share names with the UI-layer methods. New names (onPointerDown, onPointerMove, onPointerUp) break every stale override at its @Override annotation. That forces each subclass to be visited, and it keeps the Activity layer clearly apart from the UI layer.

Nothing else changes. The calls into currentScreen keep the UI names. Inside StoryScreen, the super calls and the internal call from up to move must use the new names. The same goes for Activity, BaseScreen, ActivityPair, GameLoop's dispatch and tap code, and the other game and store activities. GameActivity3 names its parameters eventType and pointerId, but they are coordinates, so I will call them x and y. Other subclasses probably exist and still need a look. A test should check that a down, move and up sequence from GameLoop reaches onPointerDown, onPointerMove and onPointerUp in that order. On StoryScreen, a drag should snap to the nearest page, and a touch in the bottom strip should cancel the drag.